On the bind email screen, the submit click path still expects an older shape of the activity and view model. It types the binding's handler as a proxy class and reaches the view model through a value that is cast at runtime. It also sends the submit through an action dispatcher that the rest of the app is dropping in favour of intent handling. The submit click should reach the view model's intent handling again, and a wrong view model type should no longer fail at runtime.

Today `setVariable` casts the handler variable (id 19) to `BindEmailActivity.ClickProxy?`, and `setHandler` takes the same type. The activity's click handler is its inner `ClickHandler` class, which exposes `activity`, so the binding should be typed to that class. In `handleCallback`, the code hides the keyboard on `emailEdit` and then reads `activity.viewModel.value`. It casts that value to `ArtRoomViewModel2`, and the comment admits that any other value throws ClassCastException. It then builds `BindEmailSubmitUiAction` and pushes it through `intentRouter.actionDispatcher.dispatch`. Other call sites in the app are moving from `dispatch` to calling `handle` on an intent holder (`intentHandler.value.handle`, `getIntentStore().handle`), so this path falls out of step with them.

I'll switch both handler signatures to `ClickHandler`. I'll read `activity.viewModel` directly as an `ArtRoomViewModel2` instead of going through `.value` and a cast, so a type mismatch becomes a compile error rather than a crash on click. I considered keeping the cast with a safe fallback, but that would just hide a wrong wiring. The submit becomes the view model's submit intent and goes to `intentRouter.value.handle`. I must pass the email, the repeated password and the password in the same order as now, and I still need to check that order against the intent's constructor. Hiding the keyboard before dispatch stays as it is, and so does the 0x8 dirty bit, since no view depends on the handler. A test should set a `ClickHandler` through variable id 19 and click submit. It should assert that exactly one submit intent reaches the router, carrying the right field values.